The coupon switch listener uses meaningless parameter names: str and str2 in its constructor and z in onCheckedChanged. A reader cannot tell which string is the id and which is the name, or what the boolean means, without tracing callers. The names should say what each value is, and behaviour must stay exactly the same.

SkjCheckedChangeListener takes the parent QuickPayCouponListener plus two strings, stored as skjId and skjName. In onCheckedChanged, if the activity already has a selectedCoupon and the switch is being turned on, it calls refreshSkj with false, shows the cposkj_single_cpo_checked toast, and returns. Otherwise it passes the switch's state straight to refreshSkj. The parameters named str, str2 and z hide this. The fields already say id and name, and the boolean is the checked state. I'm renaming the parameters to id, name and isChecked, the same cleanup other callbacks are getting (error codes, holiday, savedInstanceState).

This is a pure rename. The fields, the refreshSkj arguments, the toast and the early return stay as they are, and the constructor signature types don't change, so callers are unaffected. Nothing else in the file needs touching. There's no new behaviour to test, but a check could pin down that enabling with a selected coupon still calls refreshSkj with false and shows the toast.